Several local names in the camera and level-selection code are unclear or misspelled. In `PointToPointCameraDriver.update`, the midpoint flag is called `justPassedP`, which tells a reader nothing. The goal is names that say what they hold, so the code reads clearly to maintainers, with no change in behaviour.

`update` in `PointToPointCameraDriver` keeps a local boolean, `justPassedP`. It becomes true only on the frame where `prevProgress` is below 0.5 and the capped `progress` reaches 0.5 or more, and that value is what the method returns. The comment above the function already says it reports passing the midpoint, but the variable name hides this. I'll rename it to `justPassedMidpoint` in its declaration, the assignment and the return. The interpolation, the `minOf` cap at 1 and the `prevProgress` bookkeeping stay exactly as they are.

This is purely a rename, so callers of `update()` are unaffected. The same cleanup fixes similar names in other classes: `autoAnimeTimer` in `LevelSelector`, `samplePointint` in `CameraController`, `v` in `MissionSelectorParser`, and `steamEmiterGlobalTransform` in `DemoBlimp`. Each needs every use updated. A test that fits is to drive `update()` across a transition and check that it returns true exactly once, on the frame that crosses the midpoint.